When a work order column ending in TIME, such as DUEBYTIME or COMPLETEDTIME, is resolved for display, users should see a date in their own time format. Unset values (0, -1) should read as the localized "N/A", not as raw numbers.

Both bundle-taking overloads of resolveColumnValue hand straight off to the two-argument resolveColumnValue(columnName, value), so the bundle goes unused. The one that also takes an HttpServletRequest skips the bundle-aware version entirely. I'll add a check in the bundle overload. If the column name ends with "TIME" and the value's string form is an optional minus followed by digits, it formats the value with SDUtil.getTimeAsString. That call gets the current user's id from sdUtil.getUserId(), the long value, and bundle.getString("sdp.common.na") as the fallback for empty times. I'm relying on that helper to map 0 and -1 to N/A, and that still needs a check. Everything else falls through to the old path.

The request overload then has to delegate to the bundle overload, or request-based callers would miss the formatting. Doing it here rather than in the two-argument method keeps that method free of a bundle dependency. A test should cover the following:
- a positive millis value is formatted for the user.
- 0 and -1 resolve to the N/A string.
- a non-numeric TIME value and non-TIME columns keep their previous output.
- the request overload gives the same result as the bundle one.